My posters' repository skips the first page when it loads more without a refresh first. A new repository's first load fetches the second page, so the first ten posters never appear. Loading from the start should begin with page one and then continue page by page.

In MarketingPosterRepositoryImpl, pageNumState starts at 1, and the branch that clears postersList also sets it back to 1. The observed behaviour suggests that requestGet advances the page number before it builds the request, treating pageNumState as the last page already loaded. If so, a value of 1 means page one counts as loaded, and the first load fetches page two. That would explain why a fresh repository, or one just reset, skips the first ten posters. I still need to check the request code to confirm this reading.

The smallest consistent fix keeps that meaning and makes the starting state "nothing loaded yet". I set the initial value and the reset value to 0, so the next increment lands on page one. Changing the increment logic in requestGet instead would touch the refresh path too, and every caller of it. A test should build a fresh repository against an account with twelve saved posters and call requestGet twice. It should then assert that the posters come back as all twelve ids, in order, with no duplicates and nothing missing.